Java callers cannot reach the shared material lookup object with a plain static `getInstance()` call. There is also no way to ask for the local file of a downloaded material by theme and picture. Callers need both, and need an empty string back when the material is not on disk.

Today this class turns the package bean for a theme and picture into JSON with Gson, or returns "" when there is none. Its `getInstance()` sits in the companion without `@JvmStatic`, so Java has to go through `Companion`. `PackageListOnSubscribe` now calls `MaterialLocalDataByNormal.getInstance()` directly, and `MaterialLocalData` does the same for its own instance. Marking both accessors `@JvmStatic` is simpler than rewriting every Java call site. I'm also adding an indexed `get(themeId, pic)` that just forwards to `getPackageJson`, so Kotlin callers can use bracket syntax.

For the file path, I'll build on `ThemePackageRepository.getInstance().findPackageByPicture(themeId, pic)` rather than parsing the JSON string back. I still need to check that `findPackageByPicture` exists with that signature, since the repository is changing too. The path is the `pic` of the first material bean. A missing package, null or empty `materialBeans`, or a null `pic` must all give "", never null or a crash. Only the first bean counts, which is probably fine for one-picture packages. Tests should pin:
- "" for an unknown theme or picture;
- the first bean's `pic` when a package is found;
- `get` returning the same as `getPackageJson`;
- a plain static Java call compiling.